On the refresh task settings screen, the end time is taken as the picker's full date, even though the picker is used to choose a time of day. The "end must be after start" check can therefore compare against the wrong day, and the saved end time can sit on a different date from the start. The end time should land on the same day as the start. Other wanted fixes: a failed request should show its error message instead of silently dismissing the loading dialog, and the refresh-frequency request should be cancellable when the screen goes away.

Right now the end branch of the time picker callback compares startTime with date.getTime() and stores that value as endTime. The picker returns a Date whose day part probably isn't the day of the chosen start time, so a valid later time of day can be rejected, or an earlier one accepted, and the stored end timestamp is off by however many days lie between them. The start branch formats and keeps its own timestamp. So for the end time I build a Calendar from startTime, copy in only the hour, minute, second and millisecond from the picked date, and use the result both for the comparison and for endTime. When startTime is 0, meaning no start has been chosen, I keep date.getTime() unchanged. That avoids anchoring to the epoch day. The existing "结束时间大于开始时间" message and its early return stay as they are. A test should check that a later time of day on a different picker date is accepted and stored on the start's day. It should also check that an equal or earlier time is rejected.

In one request's onError only dismiss() is called, so the user gets no feedback. I add showMessage(e.message) there.

The frequency-list request doesn't register its Disposable. I override onSubscribe, call super, and add d to disposables when that is non-null. It's worth confirming that disposables is cleared when the activity is destroyed.